When an AdaptiveImageView is inflated from XML with an android:scaleType attribute, the view ignores it and always reports and applies CENTER_CROP. Layout-specified scale types should be honoured, with CENTER_CROP kept only as the default when none is given. Separately, measuring uses the wrong padding for height, so views with unequal horizontal and vertical padding get an incorrect aspect-ratio size.

The scaleType field carries an initializer of CENTER_CROP. In Java, field initializers run only after the super constructor returns. ImageView's constructor probably reads the scaleType attribute and calls setScaleType, which this class likely overrides to store the value in scaleType while handing FIT_XY to the framework. That stored value is then overwritten by the initializer, so XML settings are lost. I will drop the initializer, so the field is assigned nothing after super() and keeps whatever the framework set, and in each of the three constructors apply CENTER_CROP only if scaleType is still null. Setting the default before super() is impossible, and dropping the default would leave getScaleType returning null for views without the attribute, so a null check after super() is the straightforward route. I still need to confirm the override of setScaleType and any drawable code do not break if they see null early on.

In onMeasure, heightSize subtracts left and right padding. It should subtract top and bottom. Tests should check that inflating with fitCenter reports FIT_CENTER, that no attribute reports CENTER_CROP, and that measuring with differing vertical and horizontal padding yields the expected ratio-based size.